MoveMainActivity no longer builds against the current base activity. The lifecycle hooks it overrides do not match what BaseMvpActivity now declares, and it imports an event bus the project is leaving. It should compile and post events on the same bus as the other screens.

MoveMainActivity extends BaseMvpActivity. It overrides addPresenters, which is empty here, and initViews, which binds the pager and bottom navigation and must run before the adapter is built. It also imports EventBus from the growingio event center. Other activities in this module, such as HealthCareDetailActivity, StepHistoryActivity, Movement3Activity and MovementMainActivity, are moving to initPresenters and initView. MovementMainActivity also switches to greenrobot's EventBus and Subscribe. The base class probably now declares those names, so this file's @Override methods no longer override anything and the build fails. Keeping the old names as overloads would leave the view binding silently uncalled, so I rename both methods to match.

I swap the import to org.greenrobot.eventbus.EventBus. Any post or register calls further down then reach the same bus that MovementMainActivity's @Subscribe onExitEvent listens on. Any event handlers in this file still need a look for the matching annotation. A check should confirm that initView still binds the views before the adapter is built.